The app's composable source files still carry odd "W7" and "W9" prefixes in their names, so the generated facades are W7AppComposablesKt and W9ChunkContentKt. The delegating helpers in CssEscaper and SharedFunctions refer to those prefixed names, in both calls and doc comments. That makes the code harder to read and to search, and it ties callers to names that no longer fit. The files are now named AppComposables.kt and ChunkContent.kt. Every caller should point at the matching facades, and each comment should name the right source file, with no change in behaviour.

CssEscaper has three static render overloads and one more method that forward to app composables. The chip-list render and the overload that first invokes an optional header block both call W7AppComposablesKt.chipList. The chunk render calls W9ChunkContentKt.chunkContent. The notes render goes to NotesScreen.render and has nothing to do with the prefixes. SharedFunctions.stepContent likewise calls W7AppComposablesKt.stepContent. The doc comments on the chip-list, chunk and step helpers name the prefixed .kt file. The prefixes are unclear noise, and the source files are being renamed to AppComposables.kt and ChunkContent.kt. Kotlin derives the facade class name from the file name, so once the files are renamed the old facades disappear and these Java callers would stop compiling.

I could keep the old facade names alive with @file:JvmName annotations. That would leave the confusing names in every caller and hide the real file names, so the better fix is to update the references directly. It is a straight rename: the argument lists, the order of arguments and the literal values stay exactly as they are. The header overload still passes null for colors and 0 for defaults, and the chunk overload still forwards all thirteen parameters. Only the class qualifier and the comment text change.

Other callers elsewhere in the project probably reference W7AppComposablesKt or W9ChunkContentKt too, and I still need to search for them and update them as well. Any reflection or string-based lookup by class name would also need a look. A compile of the whole project is the main check. Beyond that, a test that calls each render overload and stepContent should confirm they reach chipList, chunkContent and stepContent with the same arguments as before.